The chat code's state names say the wrong thing. The image matcher keeps a pending request's condition, the user's text that started the request, and a count of replies since then, but the names read as "last message", "previous text" and "index". The view model's per-category picture counter is called a message cache. The greeting table is called "active", and the greeting code uses "random" names even though greetings are shown in turn. Each of these should carry a name that says what it holds, with no change in behaviour, so the image and greeting logic is easier to read.

In the response collector, the image decision relies on three fields of ImageIntentMatcher. When a request goes pending, lastMessage takes the condition from ImageIntentMatcher.extractCondition, previousText takes the user's input, and index is set to 0. Each later reply raises index by one. Once it passes 6, the pending state is cleared without an image. The doc comments on those fields already describe them as the condition, the user's request text, and replies since the request went pending. The trouble is at the call sites. A line like "matcher.lastMessage.isNotEmpty()" in the overlap check reads as a test on a chat message, not on a stored condition. "matcher.index" reads like a list position, not a reply count.

The view model has the same problem. messageCache maps a picture category to the number of the next picture to send. Its own comment says so, yet "cache" and "message" mislead. The collector reads it with getOrPut(category) { 1 }, builds the path from the current number, and stores the next one, which wraps to 1 once it reaches fileCount. Greetings work the same way. IntentTable.active is the list of opening greetings. In ChatViewModel, the locals randomIndex, randomEmotion, randomMessage and the ...ForRandom paths suggest a random pick, but the index comes from preferences and is advanced by advanceGreetingIndex, so the greetings are shown in turn.

I want a pure rename. The matcher fields become names for the condition, the request text and the count of pending replies. The view model map gets a name for the next picture number. The greeting table and the greeting locals get names built around "greeting", and the index local should say it is the greeting index, not a random one. The code also suggests a larger cleanup. The four-line reset (active false, two strings emptied, counter zeroed) repeats four times in the collector, and a reset method or a small state object would remove that. I am leaving it for now. Folding it in would mix a structural change into a rename, and a review of renames is easiest when nothing else moves. previousText is only written in this file, so I will probably check whether anything else reads it before deciding it is dead. For now it keeps its role under a clearer name.

Behaviour has to stay exactly the same. That covers the count of 0 on activation, replies 1 to 6 being evaluated and the 7th clearing, the filler-word set, an empty condition always matching, a condition made only of filler matching nothing, the default picture number of 1, and the wrap from fileCount back to 1. None of those lines should change beyond the identifiers.

The renames reach beyond this file. ImageIntentMatcher declares the fields, and ChatViewModel declares the map and the greeting code. IntentTable declares the list. ChatScreenTest, PushTest and ChatTest refer to IntentTable.active when waiting for or checking the first greetings. The compiler will catch any Kotlin reference I miss. I still need to check whether anything looks these names up by string.

No new test is needed for a rename. The existing tests should pass once they use the new table name. They already pin down that the first two greetings appear in table order, that the character's emotion matches the second greeting, and that the stored greeting index ends at 2. If the suite lacks tests for the picture numbers cycling 1, 2, 3, 1 and for the pending request clearing on the seventh reply, those would be the ones worth adding, since they guard exactly the state these names describe.